On the publish form for KOC products, opening the size picker and then rotating the screen (or returning to a process the system had killed) goes wrong. The system tries to bring the size dialog back but cannot, because it lacks the data and callback it was opened with. After the screen is recreated, the size dialog should simply be gone, with the form still usable, rather than failing.

ChooseGoodsSizeDialogs is a DialogFragment that only has a constructor taking a Context, the selected size string and a pager position. When the activity is recreated, the FragmentManager restores its fragments through a no-argument constructor. This class has none, so restoration fails. I'll add a no-argument constructor that delegates with a null context, a null size string and position 0, which means mContext has to become nullable. A restored dialog then has no context and no callback to report a choice. Rather than rebuild that state from arguments or a saved bundle, which would mean reworking how the form passes data and listeners in, I'll have onCreate notice the null mContext, turn off showsDialog and dismiss it. Closing the dialog matches what the user can redo with one tap. Other uses of mContext in the class probably need a look now that it is nullable.

For the test, I need the ActivityController of the activity that the test helper next built, so I'll keep the last one in a static field. The test marks the splash state as done, opens QpPblishActForKoc and taps "尺码". It checks that a fragment tagged "ChooseSize" exists, then calls recreate() as a rotation would and idles. It then asserts the tag is no longer found.